The leaderboard model uses field names that are vague or wrong. Board has `board` and `boardExtra`. BoardItem has `pet` for a type, `breedName` for a value that is really a breed id, `score` for points, and `isRequestedPet`. The selection adapter has similar mismatches. Every caller should use names that say what each field holds, with no change in behaviour.

In this repository, the pet-board mapping builds Board values from `board` and `boardExtra`. The global-board mapping does the same and takes `GLOBAL_LIMIT_WITH_PET` or `GLOBAL_LIMIT_WITHOUT_PET` rows depending on `isPetInBoard`. The BoardItem mapper fills `pet`, `breedName`, `isRequestedPet` and `score`. The mismatch I care about most is `breedName`, because it is set from `it.breedId`, so the name claims a value it does not hold. Likewise `pet` holds a BoardItem.PetType, and `score` comes from `it.points`.

I rename the model properties to `items`, `petItems`, `petType`, `breedId`, `isRequested` and `points`, and update this repository to build them. I keep a plain rename rather than adding computed aliases, because aliases would leave the old, misleading names around. The logic stays the same. Both boards still leave the extra list empty when `isPetInBoard` is true. OTHER and UNKNOWN types still make the mapper return null. The isOwn check still comes first when setting `ownership`. The SelectionAdapter rework (`name`, `id`, `icon`, `tint`, plus the explicit type argument in ChooseTypeFragment) belongs to the same cleanup. Every consumer of Board and BoardItem, such as adapters, view models and tests, probably needs updating and still needs a look. Tests should check that `breedId` carries the source breed id, that `petItems` is empty when the pet is already on the board, and that unsupported pet types are dropped.